The coupon text helpers for the discount amount text and the rule that decides whether portal info counts sit in a business class inside the fresh account coupon package. Yet checkout binders, the goods favour coupon binder and the account coupon list rows all reach into that feature package for them. The expand layout's binding method also has a wordier name than it needs. I want these helpers in a shared, neutrally named home with names that say what they compute, and every caller updated. Coupon rows must render exactly as they do today.

Today each coupon row sets its amount from BusinessCoupon.buildCouponPrice(bean). The list providers then decide divider visibility with BusinessCoupon.isShowRedPacketPortalInfo(flag, portalInfo), OR'd with ToolText.isNotEmpty2 on the description. The invalid providers always pass false as the flag. The valid ones pass isShowMultipleCoupons. Finally each row calls bindCouponInfo on CouponDetailExpandLayout with a grey colour resource and the same flag. Nothing is broken. The problem is placement and naming. A checkout binder depending on an account-package "business" class is a layering smell, and neither helper name says what it computes.

I am moving the two helpers to a shared CouponTextFormatter under app.coupon. buildCouponPrice becomes buildDiscountText, because it returns display text, not a price value. isShowRedPacketPortalInfo becomes isEnabledAndNotEmpty, because it is a generic "flag set and content present" check. I am also renaming bindCouponInfo to bindCoupon. I considered leaving a thin delegate in BusinessCoupon to limit churn. That would keep two spellings alive and let the old package dependency creep back, so I am updating every call site instead: the valid and invalid coupon providers, both SybeZa providers, GoodsFavorCouponBinder, both checkout binders, and the header comment in GoodsFavorCouponBinder that names the old method. Whether BusinessCoupon still has other members or callers needs a look before deciding what to do with it.

The main risk is a semantic drift in the move. The new check has to stay false whenever the flag is false. Otherwise invalid rows would start showing the divider for portal info alone. Tests should pin down that the discount text is identical to the old output across coupon types, that the check is false for a false flag or empty info and true only with both, and that the divider still follows portal info or description exactly as before.